The HTTP download and upload results don't match the shape the rest of the result model now uses. The web browsing result already reports its endpoint as target, its error state as failure, and its payload as bytesTransferred, and the HTTP result is being moved onto the same field names and serialized keys. The native interactor that builds HTTP results from the C++ test struct still uses the old hostname, errorCode and testBytes names. It needs to build results, and report progress in megabits, against the current HttpResult so the project compiles and HTTP results serialize the same way as the others.

HttpNativeInteractor turns HttpTestResultCppStruct callbacks into progress events and final HttpResult objects. Its progress handlers skip anything at or below 0.05 progress. Otherwise they pass the listener the throughput through a free-standing convertBytesToMegabits(...) call, plus progress times 100. Its completion handlers build HttpResult with the named arguments hostname, errorCode and testBytes. The domain HttpResult now declares target, failure and bytesTransferred instead, with the serialized names "target", "failures" and "bytes_transferred". It also calls convertBytesToMegabits as an extension on Double. The old call sites therefore no longer resolve, and the interactor has to follow the model.

I'll rename the named arguments: hostname becomes target, errorCode becomes failure, testBytes becomes bytesTransferred. I'll switch both progress calls to throughput.convertBytesToMegabits(). I could add a secondary constructor or keep the old names as aliases, but that would keep two vocabularies alive. WebBrowsingResult already uses target, success, failure and bytesTransferred, so aligning HTTP with it is cleaner. The struct's own fields (hostname, testBytes) keep their names, so only the destination side changes. The local errorCode variable stays and is passed into failure.

The values themselves don't change. When errorCode equals 1, thread count, duration, warmup duration, warmup bytes, bytes transferred and throughput are still zeroed, and success still maps the boolean to 1 or 0. One consequence I should keep in mind: isSuccess now requires success == 1 and failure == 0, so whatever errorCode is computed above now directly drives success classification. That logic sits outside these hunks and probably deserves a look. getUsage sums bytesTransferred and warmupBytes, so a run with errorCode 1 reports zero usage. The listener and IRunner callbacks now accept a nullable result and error code, and callers of this interactor probably need checking against that.

A test should feed a struct with known hostname, testBytes, throughput and success through downloadTestComplete and uploadTestComplete. It should assert that target, bytesTransferred and failure land in the right fields, and that the numeric fields other than success and failure are zeroed when errorCode is 1. It should also check that progress at or below 0.05 emits nothing, and that above it the listener gets the megabit-converted throughput. Gson serialization of the resulting HttpResult should use the target, failures and bytes_transferred keys.